On databases upgraded from an older schema, trip tokens that look numeric (for example "12345") are stored as integers rather than text. Freshly created databases store them as text. Upgraded databases should store trip tokens as text too, so tokens behave the same whatever the install history.

Right now the upgrade step adds COLUMN_TRIP_TOKEN to DB_TABLE_NAME_TRIP and DB_TABLE_NAME_PERFORMANCE_TRIP with the declared type "string". That name matches none of SQLite's affinity keywords, so the column gets NUMERIC affinity. A token like "12345" is then converted and stored as the integer 12345. A fresh create declares the column text, so the two paths disagree. The fix is to declare "text null" in both alter statements, which gives TEXT affinity like the fresh create, and to rewrite the existing comment that explains the NUMERIC behaviour.

This only affects databases that run this upgrade from now on. Columns already added as "string" keep NUMERIC affinity, and rows already converted stay integers. Fixing those would need a table rebuild, which I am not doing here; it probably still needs a separate look. The try/catch stays as it is: when the performance trip table came from the version 8 create and already has trip_token, the second alter still fails and is ignored. A test should upgrade an old-version database, insert the token "12345" and check that typeof(trip_token) is 'text' in both tables.